When the web screen opens a page, it writes the signed-in user's X cookie even when the page does not belong to the app, for example a third-party notice page. The user's cookie should reach only the app's own pages, and other sites should get none.

When the web screen prepares cookies for the page's domain, the first branch sets the signed X and X.sig pair. The plain else branch currently catches every other domain and writes "X=" plus the encoded user content, so any host that misses the first condition still gets the user's cookie. I am keeping the first branch as it is and adding a condition to the fallback, so the plain X cookie is set only when the page's domain matches the host of EnvConfig's base URL, compared with equalsIgnoreCase. I reuse the existing getDomain helper rather than writing new parsing, so the page's domain and the base domain come out in the same form. I still need to check what getDomain returns when the base URL is missing or malformed, because calling equalsIgnoreCase on a null result would throw.

The test needs a signed-in user from UserInfoUtils, and WebActivityBridgeTest needs an open(url) overload. It opens a page under the base URL, which it reads from the gj.baseUrl system property, and checks that the cookie starts with "X=". It then opens an outside page and checks that no cookie is stored for it.